Code that reads JSON payloads has no shared way to read an optional text or number field. It also cannot turn a JSON array into a list, and a missing array should give an empty list. Absent, JSON-null or non-numeric values should come back as null rather than defaults or exceptions. That keeps callers from repeating fragile checks.

Today this helper class only wraps modifier materialization through ComposeUi, so each caller reading an org.json object picks its own approach. Plain optString turns a JSON null into the text "null", and optDouble quietly gives NaN. Callers that need to tell "missing" apart from a real value end up checking has and isNull by hand. I want three static helpers here. The string reader returns null when the key is absent or null, and otherwise optString. The number reader does the same checks, then calls optDouble with NaN as the fallback and maps NaN to null, so a non-numeric value also comes back as null. A side effect is that a stored NaN also reads as null, which seems fine.

The list helper copies opt(i) in order and treats a null array as empty. It uses a raw List because the elements can be of mixed JSON types. Tests should cover several cases: a missing key, an explicit JSON null, a numeric string, a non-numeric string, and both an empty array and a null array. The call sites elsewhere probably need moving over to these helpers.